The SDK test class and the Host test helper each carry their own code for reading Robolectric's captured log messages. SdkTest has a private helper that collects the messages for a tag. Host.unity() repeats the same loop over ShadowLog items just to read the engine messages. The test also imports android.util.Log, which it no longer needs, and it writes android.os.Vibrator out in full inside one assertion. I'd like one shared way for tests to read log messages by tag, the stray import dropped, and the Vibrator cast written like the other imports, so the tests are easier to read and don't drift apart.

Today SdkTest has a private `logs(String tag)` method. It walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. The tests use it to check Turbo calls, such as the init line with appId=100001 and the onAppActive event, and SDKManager output, such as the WeChat pay parameter line and "logAction level: 3". Host has a near copy of that loop inside `unity()`. It fetches the "Unity" log items, converts the tail from `unityRead` onward into strings, and moves `unityRead` forward. So two classes know how to turn ShadowLog items into strings. Any change, for example to how messages are filtered, would have to be made in both.

Host is the natural home for this. It already owns the Robolectric setup and the Unity message reader, and the tests already hold a `host`. I plan to add a public static `logs(String tag)` to Host that returns every message for a tag. Then `unity()` becomes a thin layer on top of it: take `logs("Unity")`, copy the sublist from `unityRead` to the end into a new ArrayList, update `unityRead`, and return the copy. It must be a copy, not a `subList` view. A view would be tied to the list it came from, and callers compare and keep these lists. I am making the method static because it needs no Host state; ShadowLog is global. SdkTest then calls `Host.logs(...)` at each former use, and the private helper and its `ShadowLog` import go away.

An alternative is to leave the helper in SdkTest and have Host call into the test class. That would invert the dependency, since the test fixture would depend on one test. Another option is to keep a non-static instance method. Tests would then write `host.logs(...)`, which works but suggests per-instance state that does not exist.

The behaviour has to stay exactly the same. `unity()` must still return only the unread messages, in order. `unityRead` must be set to the full count, so a second call with no new messages returns an empty list. `awaitUnity` depends on that incremental behaviour. `Host.logs` must return all messages for the tag with no cursor, because tests such as the report test slice `turbo.subList(2, turbo.size())` on the assumption that the first two entries are init and onAppActive. The malformed-input test also expects exactly two Turbo entries. One thing still needs a look: whether SdkTest still uses `ArrayList` and `List` once the helper is gone. `awaitUnity` builds an ArrayList, so those imports probably stay.

While in the imports, I will drop `android.util.Log`, which SdkTest does not seem to use. I will import `android.os.Vibrator` so the shake assertion can cast to plain `Vibrator`, matching how the other Android types are referenced in the file.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The start-up test must still see the two Turbo lines. The pay test must still find the WeChat parameter string under SDKManager. The bad-input test must still see only the doPay message reach Unity and exactly two Turbo logs. Every test that reads Unity messages through `host.unity()` or `awaitUnity` must keep receiving only new messages. If all of these pass unchanged, the shared reader behaves as the two copies did.